The CPL lookup still calls `b()` on the queries that the database returns. That name says nothing about what it does, and it no longer fits now that the database layer is moving to the real SQLDelight types. The lookup should use the library's proper single-result call. The existing behaviour must stay exactly as it is: the default length of 7, and the one-digit retry for comments.

Today CplLookupImpl reads a single optional row through `b()` in every case. That covers the length lookup from `selectByLengths` and the comment lookups from `selectCommentByZeroPrefix` and `selectCommentByPrefix`. The code treats the result as nullable. A null length falls back to 7. A null comment from `selectCommentByPrefix` triggers one retry with `prefix / 10`. So `b()` is being used as "one row or null". The CPL database class around it is being moved onto TransacterImpl, SqlDriver and SqlSchema, so the opaque name should become SQLDelight's `executeAsOneOrNull()`. I am choosing it over `executeAsOne()`, which throws when nothing matches and would break both the 7 fallback and the retry.

One edge case needs care. The comments note that several prefixes may match `selectByLengths`, with no ordering. `executeAsOneOrNull` probably throws when a query returns more than one row, so I need to check what `b()` did in that case. Either way, the ordering and multi-row behaviour is not something I am addressing here.

Tests should pin down a few things. A non-matching prefix list returns 7. Prefix 0 uses the zero-count query. A miss on 1234 retries as 123 and stops there.